CookRatingCalculator turns a cook's time into a level from 4 down to 1. It does this separately for choose time, distribution time and transfer time, each matched against threshold rows keyed by age. Inside those blocks the thresholds are read into locals called a1, a2 and a3. The names give no hint of which level each threshold bounds, so every reader has to work out the mapping again. I want the three blocks to say plainly which rating each threshold caps, with no change at all to the ratings the calculator returns.

In each of the three rating blocks, the code splits a configuration row and parses the first field as a year. When that year equals the age, it parses fields one, two and three in turn. A time less than or equal to the first field returns 4. Failing that, less than or equal to the second returns 3, and less than or equal to the third returns 2. Anything larger falls through to 1. Every parse sits inside a try whose catch handles bad input. The only problem is naming: a1, a2 and a3 hide the fact that each value is the inclusive upper bound for one level.

I'm going to rename them level4Max, level3Max and level2Max, keeping the same order and the same comparisons in all three blocks. I'm deliberately not folding the three near-identical blocks into one shared helper, even though the repetition points that way. That would change the method structure and how errors are handled, and this task is only about readability, so it stays a pure rename. Each local is declared just before the comparison that uses it, and all three are used only inside their own if (age == year) block, so nothing else needs to change. The parsing order also stays lazy. A row with a malformed or missing later field still returns early if an earlier threshold already matches, which keeps the current behaviour for short rows.

Since behaviour doesn't change, the existing tests should be enough. Any test here should pin the boundaries for all three time types: a time exactly equal to each threshold gives that level, a time one above moves to the next level down, a time above the third threshold gives 1, and a row whose year doesn't match the age is skipped.